In the main screen's file list adapter, the bind method creates a local File for each row's path and names it with the single letter `f`. The same method also works with `file`, the row's metadata object, so it is easy to misread which one the selection checks and the file-type checks are using. Please give that local a descriptive name that says it is the row's File, so the bind logic is easier to follow. Selection highlighting, toggling selection on tap, and thumbnails must behave exactly as they do now.

In `onBindViewHolder`, the adapter builds `File f = new File(file.getPath())` right after it hides `playIconImageView`. That object is used in three places. First, the background check asks whether `selectedFiles` contains it, which drives the highlight on rebind. Second, a click handler in multi-select mode checks `selectedFiles.contains(f)` and then either removes it and clears the background, or sets `isMultiSelect` and adds it before animating from transparent to `R.color.menuText`. Third, the icon chain uses `f.getName().lastIndexOf('.')` to find where the extension starts in `file.getFileName()`, then tests for jpg, JPG, jpeg, heic, gif, png and mp4.

The trouble is only readability. `file`, the metadata item, and `f`, the `File` built from it, differ by three letters and sit side by side in long expressions like the extension checks. A reader has to keep checking which one is meant, and the selection logic depends on `File` equality on the path, so it matters that the thing going into `selectedFiles` is clearly the `File` and not the metadata object.

I'll rename the local to `itemFile` and update every use: the highlight check, the contains/remove/add calls in the click handler, and each extension test. A plain rename is the right size here. I could also fold the repeated substring expression into a single extension value, or merge the branches that call Glide the same way. But that changes the structure of the icon logic, and I want this step to be provably behaviour-neutral. The repetition the code invites can be handled on its own later.

Some things need care. `f` is read inside the click listener, so it is captured by an inner class or lambda and must stay effectively final. The rename doesn't change that, since the variable is still assigned once. I also need to check the rest of `onBindViewHolder` for any other identifier named `itemFile`, such as a field, a lambda parameter, or another local in a nested scope, so the new name doesn't shadow something or fail to compile. Likewise, if any other variable named `f` exists in a nested scope, I must leave it alone and only touch references to this local. Every extension branch keeps the same expression, with only the receiver of `getName()` renamed, so the index computed for each row is unchanged.

Nothing outside this method should need to change. The variable is local, `selectedFiles` still holds `File` objects built the same way, and no signatures change. It's worth a quick search for any comments in the file that mention `f` by name, so they don't go stale. The comment about selection being matched by File equality on the path still reads correctly.

For verification, the main check is that it compiles with no leftover references to the old name. Behaviourally, a test or manual pass should confirm three things. A row whose path is in `selectedFiles` is still highlighted after scrolling recycles it. Tapping a row during multi-select toggles it in and out of `selectedFiles` with the same background changes. Rows for each listed extension still get a Glide thumbnail, and mp4 rows still show the play icon.